Several injection-support types have names that do not say what they do. ComponentBuilder only injects MainActivity, SingletonScoped only injects App, and StateHandleProvider only produces the retained lifecycle. Rename them to match their roles so that anyone reading the Hilt wiring can follow it, with no change in behaviour.

In MainActivity, inject() casts generatedComponent() to ComponentBuilder and calls injectMainActivity(this). The interface's own doc says it is the injector of the main activity, yet the name suggests a builder. That is misleading, because ViewModelComponentBuilder implements it alongside ActivityComponent and several entry points. The same mismatch affects SingletonScoped, whose only method is injectApp, and StateHandleProvider, whose get() returns a fresh RetainedLifecycleImpl. I am renaming each to describe its role rather than adding wrapper aliases, since they are plain interfaces and classes with few users.

Every use has to move with the rename. That covers MainActivity's import and cast, the implements clauses on ViewModelComponentBuilder and SingletonComponent, and ActivityRetainedComponent's constructor and its comment. App probably casts to SingletonScoped somewhere as well, so it needs a check. The existing cast sites stay intact. No behaviour changes, so a test only needs the app to compile and to confirm that MainActivity still gets its @Inject fields set exactly once, guarded by the injected flag.